This element class still calls the old model-infrastructure names after the project moved to a renamed API. That API covers the per-element container, the listener used for PM and type properties, the user-ID registry, and the helper that turns plain documentation into HTML. The class should build and behave as before against the new API. A change to an element's user ID should still update the ID registry. The plain-to-HTML documentation path should use the one shared conversion that sibling element classes now call. Until then the model layer does not build.

Today the class relies on the old names in several places. When a comments, voices or references list is set, each element's container comes from getContainer(). The element is detached quietly with removeElement(element, false) and then pointed back at the same container with setContainer. Around that step, its observers are taken from getModelViewArray and put back in a finally block. The tagged-values list does the same detach and reattach without saving its observers. The documentation getter uses HtmlConverter.fromPlainText when no stored HTML exists and the flag asks for HTML. The seven PM setters and the type setter create an ElementPropertyListener keyed by the property name. The userID setter tells UserIdTracker to update after firing the change.

All of these now belong to a renamed API. The container is a ChangeTracker, obtained with getChangeTracker. The quiet detach is track(element, false), and the reattach is setChangeTracker. The property listener is PmListener, and the ID registry is ElementIdManager, with refreshElement. Sibling classes are already moving their documentation getters to TextUtils.toHtml. Some of them currently call format, fromPlainText, resolve, toText or formatPlainText. I follow the same shared helper here so that every element turns plain documentation into HTML in one place. The base reader is also moving from readChildren to readChild, and from clearItems to release. That probably touches this class's reading code as well, so I still need to check those call sites.

I keep the work to a mechanical rename and leave the control flow alone. I could fold the three near-identical reattach loops into one helper, but that would mix a structural change into an API migration. It would also make it harder to confirm that observer handling is unchanged. So the null check on the tracker stays, the pass of false stays, and the try/finally that clears and re-adds observers stays. So does the tagged-values branch that does not save observers. The local variable is still called container, which reads a little oddly beside the new type. Renaming it would only add noise. The nearby comments still mention removeElement and setContainer, so I should give them a look so they do not mislead.

I need to confirm a few edge cases. track(x, false) must keep the old meaning of removeElement(x, false): detach without notification. Otherwise reattaching would fire spurious events or double-register the element. The new tracker setter must accept the same instance that was just returned. For the listeners, PmListener should take the element and the property key in the same order as before, including the plain "type" key. For documentation, a stored HTML value still wins, and a null plain value should go to toHtml the same way it went to the old converter. That last point probably holds, but I want to check it.

Any other subclasses that override or call the old container methods on these lists will have to move too. So will any code that checks for ElementPropertyListener by type. A project-wide search for the old names is needed before the build is green.

Tests should pin down several behaviours. Setting a comments, voices or references list keeps each element attached to the same tracker and keeps exactly its previous observers, with no duplicates. Changing a PM value or type makes the element fire a change under the matching property name. Changing userID makes the ID registry reflect the new value. The documentation getter returns stored HTML when present, converted plain text when asked for HTML, and the raw plain text otherwise.